Screens open their shared-preference stores under inconsistent names. The category and Free Fire screens use "SHUVO_…"/"PRANTO_…" names, and the result screen uses "ALEX_…" names. Animation, user and setting values therefore don't carry across screens. Every screen should read and write one common set of stores.

Right now ShuvoCategoryActivity opens SHUVO_ANIMATION, SHUVO_USER and PRANTO_SETTING from files literally named "SHUVO_ANIMATION", "SHUVO_USER" and "PRANTO_SETTING". ShuvoResultActivity assigns its SHUVO_ANIMATION and SHUVO_USER fields from "ALEX_ANIMATION" and "ALEX_USER". Because SharedPreferences are keyed by file name, anything the result screen reads from its user store comes from a different file than what the other screens use. The mismatch is in the file names, not in the field names.

I'll move every screen to neutral names: "APP_ANIMATION", "APP_USER" and "APP_SETTING". I'll leave the Java fields as they are, so no other code in these classes has to change. Stores like "Api" and "RULES" are already consistent and stay as they are.

The catch is that values written under the old names are probably orphaned after this. Existing installs may lose a saved user or setting unless something copies it over, so that still needs a look. I also need to check any other activity that opens these stores and rename it the same way. A test should confirm that a value written on one screen is read back on another.